The category drag-to-reorder handler still uses the old names for the adapter's category registry, its two header entries, the save call and the change notification. The rest of the category code, such as the confirm dialog, has moved to the new names. It should use the same names so it builds again, with reordering, selection and saving behaving exactly as before.

On a move, `CategoryDragCallback` does three things. It finds the unselected header's index in `adapter.categories` and sets the moved row's selected flag by where it now sits. It copies the list, strips both header entries and saves that order through `registry.settings`. Then it notifies the adapter's listener and sets `adapter.changed`. All of this goes through the old members: `adapter.categoryRegistry`, `selectedHeader`, `unselectedHeader`, `saveCategoryOrder` and `adapter.listener.onCategoriesChanged`. Those no longer match the renamed registry and adapter API. The confirm dialog already uses `tabsCategory`, `unselectedCategory` and `settings.saveCategories`.

I'll point each reference at the current member and leave the logic alone. That keeps the -1 `indexOf` handling and the removal of headers from a copy only. Restructuring is out of scope. The adapter's field and listener names probably changed in the same pass, so I still need to check the adapter class. A test should drag a row above and below the unselected header and check three things. The selected flag should follow the row's new position. The saved list should hold no header entries while the adapter list keeps them. The change callback should fire with `true` and `adapter.changed` should end up true.